This runnable fails to compile against the androidx lifecycle library. It calls ComputableLiveData's compute() and LiveData's postValue(), which are protected, and it reads and writes ProcessLifecycleOwner's counters and pause/stop flags, which that class keeps internal. The file should compile against the current library and keep its behaviour as it is. The live-data recomputation loop and the pause-then-stop ordering for the process lifecycle must not change.

The runnable handles two kinds of work. In the first, it drains the invalid flag of a ComputableLiveData in a loop. It calls compute() for each pending invalidation and posts only the last value, and the computing flag is cleared in a finally block. In the second, for ProcessLifecycleOwner, it checks resumedCounter == 0 to send ON_PAUSE and sets pauseSent. Then it checks startedCounter == 0 together with pauseSent to send ON_STOP and sets stopSent. These members are not reachable from outside the library: compute() and postValue() are protected, and the lifecycle owner's state is internal.

For the owner, the library already provides dispatchPauseIfNeeded() and dispatchStopIfNeeded(). I'll call those instead of copying the counter logic. This keeps the ON_STOP-after-ON_PAUSE guarantee inside the class that owns it. Because those helpers are internal, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression does not open up protected members, though. So compute() on ComputableLiveData and postValue(Object) on LiveData are looked up by reflection with isAccessible set, and postValue needs a LiveData import. Reflection moves errors to runtime. I should check that the method names match the library version in use, and note that exceptions thrown inside compute() will now arrive wrapped in InvocationTargetException. The finally block still clears the computing flag in that case.

Other runnables in the module touch library internals the same way and need the same treatment. A test should check three things: several invalidations produce exactly one post, carrying the last computed value. ON_STOP is never sent before ON_PAUSE. An exception thrown from compute() still leaves the computing flag cleared.